When the web page sends malformed business-unit data to `submitTransactionMeta`, JSON parsing fails inside the IO coroutine, and the app can crash or silently stop. Instead, the user should see a message saying the data could not be parsed, and the submission should stop cleanly.

Right now `submitTransactionMeta` builds a `JSONArray` from `meta`, wraps each element in a `JSONObject`, and calls `getString` on "key", "type" and "value" to find the `insuranceNo` text entry. Any of these throws `JSONException` on bad input: a string that isn't a JSON array, an element that isn't an object, or a missing field. Nothing catches it inside the launched coroutine, so it probably propagates as an uncaught failure instead of showing the user anything.

I'll wrap the parsing and the loop in a try/catch for `JSONException`. On failure it prints the stack trace, sets `uiInfoModel` to "数据解析异常，请检查数据格式", and returns from the launch. `transactionNo` has to be declared outside the try so the existing null check ("投保单不存在") and the rest of the flow can still use it.

I'm choosing this over switching to the lenient `optString` calls because those would quietly skip malformed entries and mislead the user.

A test should feed invalid JSON, and also an element missing "type", and check that the parse message appears and nothing is submitted. Valid input without `insuranceNo` should still reach the not-found branch.